The strip-graph test in GraphTest checks its result by editing the shared MAIN query with a string replace and comparing against a long pipe-joined row full of empty fields. It breaks whenever that query's text changes, and a failure is hard to read. It also depends on a one-off helper that only this test uses. I want the test to assert directly that the saved graph has the expected title, type and y unit, and to be easy to follow. The fully qualified RadioButton cast in the edit test should use a normal import as well.

Today stripUnitGoesToYUnitAndQuotesBecomeBackticks gets its screen from a clickAdd() helper, which starts MainList and clicks R.id.add. It then picks the strip radio, types the title, a y unit of "not this" and the strip unit "kg'", saves, and asserts against query(MAIN.replace("xUnit || '|' || yUnit", "'|' || xUnit || '|' || yUnit")). The expected value "O`Neil`s|3|||||kg`" is tied to MAIN's column layout and to that exact substring. If MAIN is reworded, the replace silently does nothing and the failure points at the wrong thing.

My plan is to query MyGraphList directly with "select gTitle || '|' || gType || '|' || yUnit from MyGraphList" and expect "O`Neil`s|3|kg`". That keeps what the test is about: quotes turn into backticks in both title and unit, the strip type is stored as 3, and yUnit takes the strip unit rather than the typed "not this". I'm leaving MAIN alone because other tests probably depend on its shape. I'm inlining clickAdd(): it is three short lines and nothing else appears to call it. I still need to check that before deleting it. The test also assumes MyGraphList has exactly one row after save, so the fixture must start empty, which start() probably ensures.

The strip-layout visibility checks stay as they are. Separately, the edit test casts with android.widget.RadioButton spelled out in full. I'll import RadioButton and use the short name, matching the other widget imports. With that, this query pins down only the title escaping, the type code and which unit field is saved.